When I sign a PDF from the home screen with PDF签名, I place my signature on a page and save. The signature is kept with that page and the page opens in the PDF editor. But the PDF the editor writes, for example when I share it, has no signature in it. The ink should appear on the page where I put it, at the same spot and size relative to the page. A signed PDF that comes out unsigned defeats the purpose of the feature.

Today the PDF is built by `LocalPicToPDF.toPdf`. It maps each result to `getDisplayImage()` and hands only those paths to `imagePathList2Pdf`, which draws one bitmap per page, centred in the page rect, with the text watermark and the ad watermark. Nothing there reads `RCOcrResultBean.signs`. So a signature can be stored on a record, and the existing test already confirms the saved record has one sign on the first page, yet the PDF never shows it.

Even with drawing added, the stored sign carries too little to place it. `SignView.saveMatrixToBean` copies the view's `Matrix` values into `floatArray`. Those values are in that view's pixels, and nothing records what size the view was, so I can't map them onto a PDF page whose size comes from the config. I'll also store `viewWidth` and `viewHeight` as the bean's `pageWidth` and `pageHeight`. The view stands for the page, so dividing by those sizes gives fractions of the page. In `RCSetSignFragment`, `page.addSign` adds the bean, but nothing sets it on `signView`. Probably the matrix never gets written unless the user touches the sign, so I'll call `signView.setData(page.signs.last())` right after adding it.

In `LocalPicToPDF`, I'll pass `results.map { it.signs }` as a new `signs` argument to `imagePathList2Pdf`, defaulting to an empty list so other callers keep working. I'll iterate the paths `withIndex()`. For each page, after the page bitmap is drawn, I'll draw that page's signs into the same RectF the bitmap fills. The drawing scales the stored matrix from pageWidth by pageHeight to that rect, which is what the new `Matrix` import is for. I prefer this to baking the ink into the display image file. Baking would change the page picture for good, and the signature could no longer be moved or removed later. Drawing at export time keeps the record editable, and the output follows the chosen page size and direction.

On edge cases: `signs.getOrNull(index)` covers a list shorter than the paths. Because the index comes from `paths` and not from the page counter, a page whose image fails to decode and is skipped with `continue` does not shift the later pages' signatures. The sign helper should also do nothing for a sign with no `floatArray`, a zero page width or height, or a signature image that can't be decoded. That way one bad sign doesn't break the whole export.

The signature draws after the page bitmap and before the text watermark, so the watermark stays on top. I haven't checked whether any other export path builds PDFs without going through `toPdf`. That still needs a look.

The test should go beyond counting signs. I'll make the signature PNG solid black and wait until the sign view has placed the bean, meaning `floatArray` is set. After saving and opening the editor, I'll work out the sign's centre from the stored matrix, using the 200 by 80 image's midpoint (100, 40) divided by `pageWidth` and `pageHeight`. Then I'll tap share so the editor writes its PDF, render page 0 with PDFBox's `PDFRenderer`, and assert the pixel at that fraction of the page is dark, below 0x404040. Before sharing, I'll clear FileProvider's static `sCache` through `ReflectionHelpers`, since it probably holds paths from an earlier app instance in the same run.